When a reviewer edits a machine-purchase application and types a sales price with cents, such as 9000.5, the subsidy field does not update, and submitting can fail on the price check. Decimal prices should be accepted so the subsidy recalculates and validation works.

In shenhe_BuyMachineact, the price text watchers read the input with Integer.parseInt. Any price with a decimal point throws. The watcher's try block appears to absorb the exception, so il_zongprice keeps its old value and nothing visibly happens. The submit check that compares the price against subsidy times quantity also parses the price with Integer.parseInt, so it breaks on the same input.

I will parse the price as a double in both watchers and in that comparison. I will leave il_zongprice and il_num parsed as integers, because they are still parsed that way elsewhere in this fragment. One side effect: in the second watcher, price / num_shulaing becomes real division rather than integer division, so the 30% figure can shift slightly for prices that don't divide evenly by the quantity.

The test opens application 1103 in Check_shenhe_FramLayout and clicks ll_machine, which probably hosts this fragment. It waits for the subsidy field to fill, then types 9000.5. It pins the subsidy at "2700", which checks both that the recalculation runs and that the result is still shown as a whole number.